When nobody is signed in, the main screen's account load still just waits for the user flow's first value. It should sign the user in anonymously when needed. Loading should finish with an account instead of depending on someone else having signed in.

Right now AccountLoadTask suspends on viewModel.accountRepository.user.first(). That awaits whatever the account service publishes first. Its doc comment says it signs in anonymously when nobody is signed in, but nothing in this block actually starts a sign-in. MainViewModel's accountRepository field is becoming an AuthSource instead of an AccountService, so I plan to call its signIn() directly. That makes the task's own body responsible for getting an account, rather than relying on a side effect of collecting a flow. The flow.first import then goes unused and can go.

I still need to check what AuthSource.signIn() does when a user is already signed in. The intent is that it returns that user rather than creating a second anonymous account. I also need to check that it suspends until sign-in finishes or throws, so that failures surface through the continuation.

The doc comment should drop the mention of loading the user's document. A test should pin down two cases: with no current user, running the task triggers exactly one anonymous sign-in; with an existing user, no new account appears.